Inline pictures whose size is stored in the character properties are laid out with their width and height swapped, so any non-square image reserves the wrong horizontal space and the wrong line height. Wrapping then goes wrong around it and images can overlap or clip neighbouring text. The paragraph layout also has to keep compiling and behaving correctly now that the text measurer, the document context's image-source calls and the layout document's image-size calls use their current names. Images should occupy exactly their stored width and height, and text wrapping around them should be right.

In the non-text branch of ParagraphLayout's line filling, the code reads the image's vertical offset from charProps, then sets widthImage from charProps.getHeight() and heightImage from charProps.getWidth(). Those names are simply crossed. Square images hide the mistake, but every other picture with a stored size is laid out rotated in its box. The -1 fallback path is unaffected because it reads width and height from an ImageSize by field name. The fix is to read getWidth into widthImage and getHeight into heightImage. I do not want to swap them later where they are used, because that would only hide the crossing.

The same block goes through the document context to reach the image: it gets an IImageSource for offset l5, asks the layout document for its size, and afterwards touches the context again for that offset. The current code calls getImageAt, loadImageSize and setCursor there. I now need to call getImageSource, getImageSize and releaseImageSource. The release in particular should come right after the size lookup and before any fallback, so the handle is always given back. A failed load is swallowed by the catch and leaves imageSize null, and so does a null result. Either way it still has to reach the release and then fall back to the document's default size, which is now obtained through getSize. I keep the try/catch as it is, because a broken picture should still get a box of the default size rather than stop the layout.

The text-measuring part of the method only needs the measurer's range call renamed from measureText to measureRange. Every use passes text with a start and an end: pending spaces before a word, the word itself, trailing spaces after a fitting word, and the one-character loop that splits an overlong word with the j > 0 guard. The arguments and the accounting into pendingSpaceWidth and pendingChars stay the same. The renderer and other callers are moving to the same renamed APIs, so these signatures need a look wherever the measurer and the document context are implemented, so that nothing is left calling the old names.

A test should lay out a paragraph that holds an inline image with a stored non-square size, for example clearly wider than tall. It should check that the box width matches the stored width and that the line height follows the stored height. A second case should use -1 for a dimension with an image source that fails to load. It should check that the default size is used and that the image source for that offset is released once.